Picking a folder in the video picker has no effect: `listVideosByBucket` takes a bucket id, but it returns MP4 videos from every folder anyway. It should return only that bucket's videos, newest first and paged, with -1 still meaning every bucket. The album data source relies on this behaviour.

Right now `listVideosByBucket` queries `VIDEO_URI` with only `mime_type=?` bound to "video/mp4". It sorts by DATE_ADDED descending, and the limit clause comes from the page and page size. `bucketId` is never used, so every bucket returns the same list. There is a second path: when the query finds rows whose files are missing, it deletes them and then calls `listVideos(currentPage, pageSize)`. That retry drops the bucket as well.

I'll add `bucket_id=<id>` to the selection only when `bucketId` is not -1, and leave the mime type as the one bound argument. The retry after `deleteByPaths` will call `listVideosByBucket` with the same bucket, so a cleanup pass doesn't jump back to all folders.

I'm appending the int directly rather than binding a second argument; that keeps the selection args array unchanged and works because the value is an int. Tests should cover three things: -1 still returns every MP4, a real id returns only that bucket, and the retry after deletion keeps the filter. Other callers of `listVideos` probably need a look.